Some tests need to drive MainActivity through later lifecycle steps, such as leaving the app. They build the activity themselves with Robolectric instead of going through the shared test base. That duplicates the launch logic. Any change to how tests start the app has to be repeated in each of them. All tests should start the activity the same way.

Right now AppTest.start() builds MainActivity with Robolectric, calls setup(), and returns only the activity, throwing the controller away. Tests like downloadedUpdateIsOfferedOnlyWhenSignedLikeApp and keysAndLeavingTheAppCallThePage need the ActivityController to push the activity further through its lifecycle. So they skip start() and call Robolectric.buildActivity(MainActivity.class).setup() directly. That makes two separate launch paths.

I'll add a protected startController() in AppTest that returns the set-up controller, with a short comment in the same style as the other helpers. Then start() becomes startController().get(), so both paths share one place. The alternative is to make start() return the controller, but that would ripple through every caller that only wants the activity. A second helper keeps those callers as they are. AppTest needs the ActivityController import. In MainActivityTest the two direct builds switch to startController(), and its Robolectric import probably becomes unused there and can go. I'll run the existing tests to confirm nothing changes.